When the magazine overview loads a year online, the offline cache is sometimes filled with the wrong year's issues, or the latest year is not saved at all. Offline users then see incorrect issues. Only data actually fetched for the latest year should be cached.

After a successful online load, the presenter writes the issues to the database. It writes the MagazineData to SpDataCache only when thisYear equals currYear. The offline branch depends on that cache holding only the latest year. It fails for any currYear other than thisYear rather than show a different year's issues. The weak point is that the guard looks at currYear and not at the year the response belongs to. currYear is probably presenter state that can change independently of this request. With overlapping requests, or a switch of year while a request is in flight, a non-latest year's data can be stored as the latest, or the latest year's data can be skipped.

I am switching the guard to compare thisYear against year, the year this request fetched. Then what goes into the cache always matches what the offline branch assumes. The offline check itself stays on currYear, because there it really is about which year the user wants. I will also adjust the comment so it says the requested year is what matters. A test should fetch a non-latest year while currYear equals thisYear and check that the cache is untouched. It should also fetch the latest year while currYear differs and check that the data is stored.